Several screen test classes each keep a private copy of the same list helpers. One helper counts a list's rows without its header and footer views, another reads a text view from a given row, and another clicks a row. Each copy takes a slightly different argument: an activity, a plain ListView, a pull-to-refresh view, or an activity plus an id. One test even reaches into another test class to borrow its copy. I want one shared, public set of these helpers that every screen test uses, so the counting and row-offset rules live in one place and stay consistent.

The search screen test currently defines its own private `rows(SearchActivity)` and `rowText(SearchActivity, int, int)`. Both unwrap the pull-to-refresh list through the local `list(activity)` helper. `rows` returns -1 while there is no adapter, and otherwise returns the adapter count minus the header and footer view counts. `rowText` builds the view at position `headerViewsCount + row` and reads the TextView's text. DiseaseScreensTest, NewsScreensTest, MineTabTest, HomeEntriesTest and MainScreenTest all carry near-identical bodies. MineDetailScreensTest calls `MineTabTest.rows`, which ties one test class to another for a utility. This is duplication, not a bug, but it invites drift: a fix to the offset rule in one copy would silently miss the others.

The test support class `Screens` already collects shared helpers like `text`, `open` and `openFirst`, so the list helpers belong there too. The question is what parameter type to use. The copies take an activity, a ListView, a PullToRefreshListView cast from a View, or an activity plus an id. I'll accept a plain `View` and unwrap it with a small private helper: if the view is already a ListView, use it; otherwise cast it to PullToRefreshListView and take its refreshable view. That covers the callers passing a raw ListView (the home and main screen tests) and those passing the pull-to-refresh widget (disease tests). I'll also add a `rows(Activity, int)` overload that looks up the view by id, for the MineTab-style callers. An activity-only overload is the other option, but it can't work generically, because each activity's list has a different id.

For this search test, the activity-based private helpers go away. Callers pass `list(activity)`, which already returns the inner ListView, so the shared helpers take the ListView branch. The `TextView` import is then unused and can go. The `ListView` import stays because `list` still returns one. `rowText` keeps the same arithmetic: header count plus row. The swap is behaviour-preserving.

For edge cases, I keep the -1 sentinel for a missing adapter. Several `waitFor` conditions depend on it, for example `rows(...) == 0` for the empty-result search. An uninitialised list must not look like an empty one, or those waits would pass before the request finishes. Footer subtraction matters because pull-to-refresh lists add loading footers. The `instanceof ListView` check must come first. PullToRefreshListView is probably not itself a ListView, but the check keeps the cast unambiguous either way.

I also need to update every other test class. Each one drops its local copy and adds the static imports, and MineDetailScreensTest switches from `MineTabTest.rows` to the imported `rows`. A few call sites will have to wrap their argument, such as `rows(list(activity))` in the news and search tests. Any other test files that still reference the removed DiseaseScreensTest or MineTabTest helpers probably need a look too.

No new test is needed. The existing search tests pin down the behaviour once they run against the shared helpers. The cardiology search must still show exactly one row, with the department name and the Shenzhen hospital name in the expected text views. The history list must still show one entry after clearing the input. The dental search must still reach zero rows rather than stall at -1.